Links tapped inside a shared page opened in HotbedFragment (type 2 of CommonWebActivity) are left to the plain WebView, so dapp links do nothing wallet-specific. They should get the same dapp link handling as the rest of the app, so the shared page behaves consistently.

HotbedFragment shows the shared page in a plain WebView. Its WebViewClient only posts a ReTitleEvent once the user has left the first page, and its WebChromeClient posts the page title. It never overrides shouldOverrideUrlLoading, so every link falls through to the WebView's default navigation. Dapp links inside the page therefore never reach the wallet's dapp logic. The class comment says it mirrors CommonFragment, but links are where the two diverge.

I'll override the string-URL form of shouldOverrideUrlLoading on the existing client. It will delegate to DappPresenter.handleUrl with the view's context and return that result, so one place decides which URLs the app takes over and which the WebView loads itself. That beats writing URL checks inside the fragment. I'm probably going to use the deprecated string overload, which is enough here. The title and load-end callbacks stay as they are. I'll update the class comment too. A Robolectric test should load a link on the page and assert that the expected screen starts.